The graphics-preset screen still uses the old preferences helper and the old screen enum inside the app-state class, and it still marks its views with per-field bind annotations. Other launcher screens (country, region, the new settings screen) have already moved to the renamed preferences helper and screen enum and declare plain view fields. While this one lags behind, the project does not compile as one and the screens behave inconsistently. This screen should be brought in line, with no change to what the user sees: the same saved preset is restored and the same current screen is recorded.

Right now SelectGraphicsPresetActivity reads the saved preset through AppPreferences.getInstance().preferences.getInt("graphics_preset", -1). A -1 falls back to GraphicsPreset.MEDIUM, and any other value indexes GraphicsPreset.values(). In onResume it sets AppState.getInstance().currentScreen to AppState.AnalyticsScreen.SELECT_GRAPHICS_PRESET. Its nine view fields, the preset icons and buttons, backgroundVideo, presetCloseButton and the gradientViews list, carry @BindView and @BindViews. The sibling screens now use PreferencesHelper in place of AppPreferences and AppState.AppScreen in place of AnalyticsScreen, and they declare plain fields. This activity still points at the old names, so it is the one out of step.

The fix is a rename, not a redesign. The import becomes PreferencesHelper and the lookup goes through PreferencesHelper.getInstance().preferences. The key "graphics_preset", the -1 default and the MEDIUM fallback stay exactly as they are, so a stored index keeps picking the same preset. The enum constant keeps its name, SELECT_GRAPHICS_PRESET, and only its enclosing type changes. I could add a compatibility alias for the old names instead, but the other screens have already switched, so keeping two names for the same thing would only spread the inconsistency. The annotations come off the fields to match the new field style in the other screens. The butterknife.OnClick import stays because the click handlers remain.

Other things need a look. I still have to check how these fields get populated once their annotations are gone. onCreate iterates gradientViews straight away, so if the list is null the screen fails as soon as it opens. I should also confirm that PreferencesHelper exposes a preferences field like the old helper did, and that AppScreen contains SELECT_GRAPHICS_PRESET. Whatever test covers this should pin three things. A first launch with nothing saved selects MEDIUM. A stored 0 selects the first enum constant. Resuming the activity records SELECT_GRAPHICS_PRESET as the current screen.